When a podcast episode starts playing, the player session callback in the click action handler carries its own inline UI-thread code for the episode-started case. That code should go through the app's shared UI message handling instead. The behaviour must stay the same: the episode shows as playing only if it is still the current one.

Today, case 11 of `ClickAction` casts `target` to `PodcastBrowser` and `extra` to `PodcastEpisode`. It then posts an inline lambda through `activity.runOnUiThread`. That lambda reads `currentEpisode` and checks that it is non-null with the same `episodeId`, and only then calls `updatePlaybackNotification(false)`. The check matters. The callback can arrive after the user has moved to another episode, or after the browser has cleared its current episode. In those cases the stale callback must not mark anything as playing.

I want to hand `runOnUiThread` a `MessageDispatcher` built with tag 7, the browser and the episode. This follows the tag-switched pattern `ClickAction` itself already uses, rather than leaving a one-off lambda. I still need to check that tag 7 in `MessageDispatcher` is free, or add it. It must keep the null check and the `episodeId` comparison exactly, and I need the import. A test should start an episode and confirm it shows as playing. It should also pin down that a late callback for an episode that is no longer current changes nothing.